The image adapter, like several other adapters and view holders, checks its arguments and looked-up values for null by calling a helper class with an unclear name, o8.a_2, through methods called J and I. Nobody reading the code can tell what these calls are for without opening the helper. The wanted outcome is that these null checks read as what they are, a parameter check and an expression-value check, with the same argument names and message strings as now. Behaviour must stay the same. What improves is that each constructor and binding method becomes easier to read and maintain.

Right now ImageAdapter checks its inputs with o8.a_2.J: holder in onBindViewHolder, parent in onCreateViewHolder, and images and listener in the constructor. It checks the two contexts taken from imageView in onCreateViewHolder with o8.a_2.I, passing the message "imageView.context" both times. Judging by the parameter names and message texts, J is a not-null parameter check and I is a not-null check on an expression value. The names say none of that. The other adapters in the home screen and the questionnaire view holders use the same pair, so this is one rename across the project and not something local to this file.

The clearest fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, since those are the operations the calls already stand for. I'll keep every name and message string exactly as it is, so any failure message reads the same as before. An alternative is to rename methods inside o8.a_2 itself, but that keeps an unclear class in the middle of things. The Kotlin intrinsics are a known, stable API that readers will recognise. In this file I'll use a plain import and qualified calls. In MediaItemsAdapter and MerchItemsAdapter, which statically import I and J, I'll switch to static imports of the new names. I need to confirm that the Kotlin stdlib is on the compile classpath of this module. Once every call site has moved, o8.a_2 probably has no users left, and it still needs a look to see whether anything else depends on it.

Nothing else in the adapter changes: binding, sizing, the background-colour fallback, and keeping the list uncopied all stay as they are. A test should check that passing null for images, listener, parent or holder still throws, and that the exception message names the same parameter as before.